The members injector for ForgetPwdActivity and several model injectors implement and return a type named `g` from the dagger package. That name is unclear and is probably not the real public Dagger interface. These classes should use Dagger's `MembersInjector` so the component wiring compiles and reads clearly.

Today ForgetPwdActivity_MembersInjector imports `dagger.g`, implements `g<ForgetPwdActivity>`, and its static `create` factory returns `g<ForgetPwdActivity>`. The class holds providers for ForgetPwdPresenter and Application. A new DaggerForgetPwdComponent needs ForgetPwdActivity_MembersInjector. It calls the injector's static `injectApplication` alongside BaseActivity_MembersInjector. It is unclear what `g` refers to. The generic Dagger interface that members injectors implement is `dagger.MembersInjector`, so the correct fix is to point at that type.

I will replace the import and both uses with `MembersInjector`. That covers the implements clause and the return type of `create`. I will leave the fields, constructor and injection logic alone. An alternative would be an alias class named `g`, but that keeps the unclear name around. The same edit is needed in AutoDetailModel, AutoBrandSelectorModel, AutoAllListModel, AutoSubDriverListModel and BuyCarStageSchemeModel injectors. Other injectors probably still need checking for `dagger.g`. A test should check that DaggerForgetPwdComponent builds and that `inject` sets both the presenter and the application on the activity.